TechnicalSupportActivityInjector.setViewModel takes a ChangeProfileViewModel and writes it into the activity's `factory` field, though that field holds a view-model factory. The injector's parameter type and doc comment should match the factory the activity actually uses, so the DI wiring compiles and stays type-correct.

Right now setViewModel in TechnicalSupportActivityInjector accepts a ChangeProfileViewModel and assigns it straight to activity.factory, and its doc comment says the same. A field named factory almost certainly expects a view-model factory, not a view model. The operator package has OperatorViewModelFactory, and that is probably the type the activity declares for this field. I still need to confirm that in TechnicalSupportActivity. I am keeping the method name setViewModel and the parameter name viewModel, even though they read oddly, because renaming them could break callers in the new DI wiring.

The fix is to change the import, the parameter type and the doc comment to OperatorViewModelFactory. The assignment stays as it is. Every caller, most likely the new dependency-graph class in di2, must now pass an OperatorViewModelFactory. A test should inject a factory instance and check that activity.factory is that same object.